The presenters, including the chat presenter, point their network calls at threads through scheduler classes imported from packages with unclear names: `io.reactivex.android.b.a_2` and `io.reactivex.g.b`. The calls are `b.b()` and `a_2.a()`. Nobody reading them can tell which threads they mean. They also probably don't match the public RxJava 2 and RxAndroid APIs, which puts the build at risk. Each request should state plainly that it runs on the I/O scheduler and delivers results on the Android main thread. Behaviour must stay the same, but anyone should be able to read and verify the threading.

Today every request in the chat presenter has the same shape. It calls `ApiTyao.getInstance().getRS(true)` or `Api.getInstance().getRS(true)`, then `subscribeOn(b.b())` and `observeOn(a_2.a())`, then `doOnSubscribe`, then `subscribe`. `b` comes from `io.reactivex.g` and `a_2` from `io.reactivex.android.b`. It is unclear what those names are. The way they are used suggests `b.b()` is probably the I/O scheduler and `a_2.a()` probably the Android main-thread scheduler. That is the usual pattern for a Retrofit call whose results update views such as `view.dismissLoadingDialog()`. I can't confirm it from the names, and that is the core problem. These call sites are probably also a compile hazard, because those packages are not where RxJava 2 and RxAndroid expose their schedulers.

The fix is to name the schedulers directly. I import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in place of the two unclear imports. Each `subscribeOn(b.b())` becomes `subscribeOn(Schedulers.io())`. Each `observeOn(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. In this file that covers every request chain:
- `checkConsultateStatus`, in two places
- `getPatientByPatientId`
- `sendToAliasLocal`
- `getReplyTemplates`
- `delReplyTemplate`
- `getEvaluationBannerId`
- `closeConsult`

The `doOnSubscribe` handlers, the subscribe lambdas and the surrounding `onCallback()` wrappers stay exactly as they are. That includes the empty `doOnSubscribe` in the status checks and the patient lookup. I'm only changing which scheduler objects are named, not the order of operators.

The repeated pair of operators suggests a shared transformer, applied with `compose()`, that bundles the io and main-thread schedulers. I'm deliberately not doing that here. It would add a new helper and touch the shape of every chain. It would also make this change about structure rather than about making the existing threading explicit. A direct one-for-one replacement keeps review simple: each call site can be checked in isolation, and nothing else moves. A transformer can come later if wanted.

The same pattern exists across many presenters: standard paste, statistics, folder rename, find hot, intro, password, splash and reject. They need the same substitution so that no file is left importing the unclear packages. The splash presenter is the odd one. It calls `getRS(false)` without the `Api.request` wrapper, and its comment notes that difference. I replace only the schedulers there and leave the `false` argument and the missing wrapper alone. After this I still need to search the project for any remaining references to `io.reactivex.g` or `io.reactivex.android.b`. I also need to check that the build declares the RxJava 2 and RxAndroid artifacts so the new imports resolve.

Edge cases are mostly about preserving behaviour. The `closeConsult` chain carries a comment that evaluation only follows a successful close response. I leave that logic untouched. If `b.b()` turned out to be some scheduler other than I/O, threading would change subtly. That is why I want the test below rather than trusting the rename blindly. Disposal through `addDisposable` is unaffected.

For tests, I'd override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` so requests run on a trampoline. Then I'd assert that a presenter method such as the reply-template load calls the expected view callback on success and on error. A test that fails to override the main-thread scheduler should fail loudly on the JVM. That confirms `AndroidSchedulers.mainThread()` is really in the chain. Beyond that, compiling cleanly and one manual pass through the chat screen should confirm the real wiring.